The project's no-argument click actions and initializers are typed against its own `Supplier` interface with a `run()` method. Compose APIs such as the icon button's onClick and rememberSaveable's init expect Kotlin's zero-argument function type. This mismatch forces unchecked casts at call sites and gets in the way of passing callbacks straight through. The callbacks should match the type Compose actually expects.

In this card's content, each of the three buttons (track, map, call) remembers a click object, then casts it to `Supplier` before handing it to `IconButtons.iconButton`. That wrapper probably ends up passing the object to a Compose API that takes a zero-argument Kotlin function. The click classes that produce these objects are `ParticipantCallbackAction` and `TextCallbackAction`. They implement the project's `Supplier` with `run()`, so the runtime type is not the function type Compose wants. `SaveableState.remember` already casts its init to `kotlin.jvm.functions.Function0` before calling `rememberSaveable`. I could keep adding casts like that, but a cast of an object that doesn't implement `Function0` would simply fail when it runs.

The cleaner fix is to have every such action implement `Function0` directly, with `invoke()` in place of `run()`. In this file, that only means importing `Function0` and changing the three local casts. The remember, update and button calls stay as they are. The other implementers need the same switch: `EmptyAction`, `BumpCounter`, `OpenLink`, `WrappedClick`, `ToggleAction`, `AlertButtonAction`, `MapTopBar`, and `LauncherKeys.KEY_INIT`, plus the picker's `onClose` and `SaveableState.remember`'s parameter. `WrappedClick` must call `onDismiss.invoke()`. I still need to check that no caller elsewhere invokes `run()` on these objects. A test should click each card button and confirm the callback receives the participant, or the phone number for call.